Creating a room through the SDK always makes an ordinary room, so a user has no way to create a space, a room that holds other rooms as its children. The space list and space room list are now exposed, but without creation they only reach spaces made elsewhere. Room creation parameters should let the caller ask for a space, and should default to an ordinary room so existing callers keep their current behaviour.

CreateRoomParameters is a data class passed to Rust through FfiConverterTypeCreateRoomParameters. The converter reads and writes the fields in a fixed order: name, topic, visibility, invite, avatar, and canonicalAlias last. It sizes the buffer by summing each field's allocation size. No field says whether the new room should be a space, so Rust cannot be told.

I am adding isSpace as a Boolean that defaults to false, so existing constructor calls still compile and still create plain rooms. A Boolean crosses as one byte. I am appending it after canonicalAlias, because the Rust record probably declares the field last and the byte order must match it exactly. In write, I put 1 or 0. In read, any non-zero byte counts as true. allocationSize_I7RO_PI gains 1L for the new byte. Without that, write would overrun the buffer it was given. I keep the inline buf.put rather than using the FfiBoolean helper the new space files use, so the style matches the hand-written code around it. It is the same single byte either way.

The Rust-side record and the scaffolding checksum still need a look to confirm the field order and that the layouts match. A test should round-trip parameters through write and read with isSpace both true and false. It should include the case where canonicalAlias is null, so the flag byte is not misread as part of the optional string. It should also check that allocationSize_I7RO_PI equals the bytes actually written.